The KPI assignment tests currently pass as long as the adapters hold the right number of items, even if the screen itself is broken. A list nested inside a scroll view that only shows its first row, rows laid out with no height, or headers and dialog buttons with missing text would all go unnoticed. The tests should check what a user actually sees: every service item in a group appears with real height under its labelled header, the member-card list and order list render, and the menu entry and picker buttons carry their expected Chinese labels.

Today the detail flow in the KPI assignment test waits until `lvMr.getAdapter().getCount() == 1`, and the order list waits until `list.getAdapter().getCount() == 3`. Both conditions hold as soon as the data reaches the adapter. They say nothing about layout. The stubbed DETAIL response has a single `mrList` entry (洗车), so a list nested inside a scrolling layout that is measured one row tall would still pass, because one row is all there is. The picker text "已选1项，请分配销售人员" is consistent with that one-item fixture.

I need the fixture to show the failure I care about. I am adding a second service item, e3 打蜡 with amount 100, to `mrList`. Then I wait on `lvMr.getChildCount() == 2`, which counts views that were actually laid out. I am not waiting on the adapter. If the nested list is clipped to one row, the wait fails. After `Waits.settle()` I assert that child 1 shows 打蜡 in `tvGoodsName`, that both children have a height greater than zero, and that the group header `llMrClick` has height. I also assert that `lvMemberCard` has exactly one laid-out child with height. For the order list I switch to `getChildCount() == 3` and check that the first and last rows have height.

Some things could break silently beyond layout. These are texts that probably live in layout XML or string resources, and they would show up empty if a resource is missing or wrongly wired. So I pin them down: `tvSale` reads 分配销售, `tvCheck` reads 分配施工, the main menu entry `llKpiAssign` reads 业绩分配, and the dialog's `tvNotAssign` reads 无需分配 before it is clicked. I considered checking resource ids or string keys instead. Comparing the rendered text is closer to what the user sees and catches the case where the view exists but nothing sets its text.

Adding the second item has a knock-on effect. Clicking `llMrClick` appears to select the whole group. The picker count therefore becomes "已选2项，请分配销售人员", and that assertion has to be updated. I should check that the sale request later in that test still matches what the stub and the assertions expect with two entries. The "no assignment" test sends `saleAmount` "0", which should not depend on how many items there are, but I will confirm it. The member-card entry e2 is untouched.

There are edge cases in using child counts. `getChildCount` only counts visible rows, so a short fixture is required, and two or three rows fit comfortably. The wait must also run after a layout pass, which Robolectric does once the activity is set up and the looper has run. `Waits.until` and `Waits.settle` should cover that. The item click still uses `list.getAdapter().getView(...)`, and that is fine because the click only needs a position.

The same approach belongs in the sibling tests so the suite is consistent. KpiCheckTest should check for a laid-out staff row with height, the 业绩核对 label, and that the month filter dialog's 确定 button triggers a second MONTH request. StaffTest should add a second person to the group and assert that both appear with height, the 李四 text, and 添加人员. The unbind guide test should check the skip and close labels and that the skip button is shown with height. Those need the `ShadowDialog`, `TextView` and `assertTrue` imports. Together these tests should pin down three things: every item renders with nonzero height, headers and buttons carry their exact labels, and the selection count follows the group size.